Several Robolectric test classes each carry their own private copy of the same "tap the view that shows this text" helper. AddressManagerActivityTest, SettingActivityTest and AppUpdateServiceTest each have one, and another test reaches into AddressManagerActivityTest just to borrow its copy. The helper should live once with the other shared test utilities, so every test taps dialog buttons the same way and fixes happen in one place.

Today AddressManagerActivityTest has a package-private static `click(View, String)`. It does a depth-first walk over the view tree. At each TextView whose text equals the given string, it returns that view's `performClick()`. It returns true as soon as any child returns true, and false otherwise. Nearly identical private copies sit in SettingActivityTest and AppUpdateServiceTest. One more test statically imports the AddressManagerActivityTest copy, which ties it to an unrelated test class. StandIn already holds shared view helpers such as `texts`, so I'll make `click` a public static there, with exactly the same behaviour. That includes a subtle case: a TextView with matching text whose `performClick()` returns false does not stop the search, and later matches still get a chance.

In this file I'll drop the local helper and call `StandIn.click` from the address-picker dialog step inside the `idleUntil` lambda. The `ViewGroup` and `TextView` imports then become unused and should go, but `View` is still used and stays. The other copies get the same treatment: SettingActivityTest and AppUpdateServiceTest switch to `StandIn.click`, and the borrowing test changes its static import to `com.selnelor.StandIn.click`. No new test is needed. The existing flows, such as tapping 确定, 立即更新, 立即安装 and 以后再说, should still pass unchanged.